The BLE service does not get its start intent redelivered after the system kills it, because the redeliver constant is sent as the incoming flags instead of being returned. Also, destroying the service drops its Bluetooth manager without disconnecting, which can leave the GATT connection open.

Right now `BlueService.onStartCommand` calls super with `START_REDELIVER_INTENT` in place of the real `flags` and returns whatever super gives back. The restart mode therefore comes from the framework default, which is probably sticky rather than redeliver. The flags super receives are also wrong. `BLEService` does the same thing in its own override. The fix is to pass `flags` through unchanged and return `START_REDELIVER_INTENT` directly from the base class. `BLEService` then forwards its real `flags` and returns the base result, so both classes get the redeliver mode from one place instead of each choosing it.

In `onDestroy`, `BleManager` is set to null without any teardown. I will call `disconnect()` and then `closeBluetoothGatt()` before clearing the reference. Disconnecting first and closing second is the usual order, and it frees the GATT client. Whether `BleManager` can ever be null by that point still needs a look. Tests should check three things: the return value is `START_REDELIVER_INTENT`, the flags reach super unchanged, and destroy calls disconnect and then close before the reference is cleared.